The line picker for a title can be opened with a remembered line that no longer exists, for example a line index saved earlier when the title had more lines than its current playlist. Today that stale line is not handled well: the dialog probably fails or shows no usable current line. When the remembered line is out of range, the dialog should fall back to the first line, list the lines that do exist, and report the user's pick correctly. People coming back to an older title should get a working picker, not a broken one.

RouteSelectDialogFragment is created through Companion.newInstance with the title id, a line index and a third value. It reads the title's stored playlist from the play history table in SourceDB and fills offlineRecyclerView with the lines it finds. I think the current code probably uses the passed line index directly against the parsed line list. That works while the index is in range. When history from an older playlist says line 5 but the playlist now has fewer lines, the lookup probably runs past the end, or the dialog marks nothing as current. I still need to look at the exact failure.

My fix is to check the requested index against the real line count in one place. If it is negative or not below the count, the dialog uses line 0. Two other options come to mind: clamping to the last line, or dropping the selection entirely. Clamping to the last line is arbitrary. Dropping the selection leaves the picker with no line whose entries can be shown. The first line is already the natural default, so falling back to it is the least surprising choice. An empty line list is a separate case. The fallback must not index into it, so I'll guard that path as well. Callers that pass a valid index should see no change.

The test stores the real playlist for sid 502 from DownloadEnv under id 102, using getPlayHistoryDao and TvSourceEntity. It then shows the dialog on a plain AppCompatActivity with line 5 and 0 as the last argument. It waits until the adapter holds 3 items and clicks the row at adapter index 1. The route listener must then receive "Line 1", route 0 and position 1. That pins down both the fallback to the first line and the values the callback sends.